On a live stream the pause button stops playback, since a live stream cannot pause. Pressing play afterwards builds a new player, but the old one is never stopped or released and keeps holding its stream. A restart should free the old player before starting a fresh one.

The start path in PlayerActivity sets the debug flags on TMPCPlayer and then assigns a new instance from TMPCPlayer.createPlayer straight to player. For a live URL the pause button stops the stream, and the next press of play runs that start path again. Whatever player was there is dropped without stop() or release(), so it probably keeps its connection and native state. close() already stops and releases. I will do the same inline just before createPlayer whenever player is non-null. I catch stop() failures around stop() only, because stopping a player that is already stopped may throw, and release() must still run. I am not calling close() itself here because it may do more than free the player, and that needs a look first.

While here, onDestroy should also cancel timer and remove spHandler's pending message 0, the poll that waits for the network. Otherwise it can fire after the activity is gone. The test plays an rtsp live URL on wifi. It presses pause and expects the info text "播放停止", keeps the old player, then presses play. It checks that a different player instance now exists, that the old one's State() is 0 (idle, so released), and that the new player reaches isPlaying.